FrameProcessor builds the same "Frame message not sent" error (code 301) and notifies every frame listener in three separate places: the send-failure paths of two send routines and the exception handler of the second. This duplication makes the places easy to drift apart. The notification should live in one place, so every send failure reports identically, with the right frame id.

Right now each failure path builds its own ErrorCause(301, "Frame message not sent") and loops over frameListeners calling onFrameError. In the first send routine the id comes from message.frameId. In the second, the non-success branch uses message.frameId but the catch block uses the local frameId. The three copies are identical apart from where the id comes from, so any change to the code or text would have to be made three times.

I'll extract a private helper that takes the frame id, builds the ErrorCause and notifies every listener, and call it from all three spots. The first routine keeps passing message.frameId, which matters because its comment promises listeners the id just allocated. In the second routine I'll pass frameId on both the failure and exception paths, so they agree. I'm assuming message is built from that same frameId, which I should check. A test should confirm that a false return from sendMessage and a thrown exception each give every listener exactly one onFrameError, with code 301 and the expected id.